The response adapters for the user-counter query read the `countContents` field through `Adapters.j`, a single-letter name whose meaning is unclear. Readers have to guess that it handles a nullable integer. The adapter should use the library's named, descriptive adapters so the code is understandable and matches the other response adapters being cleaned up.

Today `UserCounterQuery_ResponseAdapter.Data` reads and writes `countContents` with `Adapters.j`. Nothing in the name says what it does, but the field is an `Int?` that starts as null, so it must be the nullable-int adapter. The related adapters are in the same state, using `Adapters.a`, `Adapters.i`, `Adapters.b(...)` and reader or writer calls like `O0` and `X0`. Those are moving to `StringAdapter`, `NullableStringAdapter`, `nullable()`, `list()`, `selectName` and `name`. Here I swap `Adapters.j` for `NullableIntAdapter` in both `fromJson` and `toJson`, then drop the now-unused `Adapters` import and import `NullableIntAdapter` directly. I could keep the `Adapters` holder and only add a comment, but that leaves the opaque name in place and this file out of step with the others.

Behaviour should not change. The `countContents` key is still always written, null is still written when the value is null, and any other index still ends the read loop. A round-trip test should cover `countContents` as both a number and null. It should also check that a missing key still yields null.